When a value is stored, the same input always produces exactly the same stored text, and inputs that start alike produce stored text that starts alike, because every value is encrypted with one fixed IV. Anyone reading the stored preferences can therefore tell which entries hold equal values. Each stored value should instead be encrypted with its own random IV, kept alongside it, so that equal inputs no longer look alike. Values already written the old way must still read back correctly after the update, with no migration step for users.

Right now `initCiphers` builds a single `IvParameterSpec` from `createIv`, which takes the first `getBlockSize()` bytes of a fixed literal. It initialises both `encryptCipher` and `decryptCipher` with that IV and a key that lives only in a local variable. Every value therefore goes through the cipher with the same key and IV, which is why equal values, and values with shared beginnings, come out alike. The existing comment even says this is deliberate, so that values decrypt after a restart. That constraint remains: anything already written uses the fixed IV and has to keep decrypting.

My plan is to keep the key in a field so the ciphers can be re-initialised later. In the encrypt path, when the writer is `encryptCipher`, I generate a fresh block-sized IV with `SecureRandom`, re-init the cipher with it, and prepend it to the output as Base64 followed by ":". I leave other writers alone. That is probably the key cipher, and it likely needs deterministic output so lookups by key keep working. I considered a version byte or a separate stored field for the IV instead, but a text prefix keeps the value a single string. A colon can never appear in NO_WRAP Base64 output, so it reliably tells new values from old ones.

On the read side, `decrypt` looks for the colon. If there is one, it re-inits `decryptCipher` with the decoded prefix and strips the prefix. If there is none, `split` is -1, so it re-inits with `createIv()`, and `substring(0)` leaves the value untouched. I only do this when `initialized` is true, since otherwise there is no key and the value should pass straight to `decryptWith` as before. `init` can now throw checked exceptions in both paths, so I wrap `GeneralSecurityException` in `SecurePreferencesException`. I still need to confirm that type is imported. Re-initialising the shared cipher objects per call also means concurrent calls could clash. `decrypt` is synchronized, but I need to check whether the encrypt path and its callers are too.

Tests should pin down several things. Encrypting the same value twice gives different stored strings, and both decrypt to the original. The stored form is Base64 IV, a colon, then Base64 ciphertext, and the IV decodes to exactly the cipher's block size. A value produced the old way, with no prefix and the fixed IV, still decrypts correctly. Values passed through the non-value writer stay deterministic.